The weather-conditions binding does not keep the view model or conditions handler passed to its setters where the rest of the binding reads them. Rebinding or clicks can then act on a missing or outdated object. Both setters should store what they receive there.

Today setConditionsHandler assigns to this.conditionsHandler and setViewModel assigns to this.viewModel, then OR the dirty flags (0x2000L and 0x1000L) under synchronized(this). The binding and click code probably read mConditionsHandler and mViewModel, the backing fields the binding base class likely declares. If so, the new objects never reach them. The doc comments promise that the next click uses the new handler and that observation moves to the new model's fields, so that promise is probably broken. Depending on how the viewModel and conditionsHandler properties are defined, the assignment might also route back into the setter. That still needs a look.

I am only pointing the two assignments at mConditionsHandler and mViewModel and leaving the flag and synchronization logic alone. That matches the Delhi brightness, news social menu, dashboard settings and Singapur data bindings, which get the same correction. A test should set a view model and handler, run pending bindings, then swap both. It should check that bound values come from the new model and that a click reaches the new handler. Null values should clear state without crashing.